Keyword arguments are parsed as a general expression. A keyword's parameter should be a value operand instead: a literal, a #variable#, a "field", another keyword, or arithmetic on these. Keyword evaluation should also return the same value type that literals, variables and fields now return, and the entry type should come from its new package. Until this is done, keywords do not fit the rest of the expression model, and keyword arguments cannot be handled the way other operands are.

At the moment Keyword keeps its argument in a field typed as Expression. parseParameter trims whitespace, strips parentheses, builds a new Expression(this) and then switches on definition.argumentDataType. Both evaluate and evaluateOn hand the keyword to the server through evaluateKeyword and return a Value2. Literal and Variable now return AssignmentValue, and FieldExpression reads fields through data.Entry. That leaves Keyword as the one operand still using the old value type and the old app.data.Entry import.

I am retyping the parameter field, parseParameter and getParameter to Assignment, because a keyword's argument is an operand, not a condition. Assignment already chooses between literal, variable, field, keyword and arithmetic. I could keep Expression and convert its result, but that would leave two ways of parsing the same text. evaluate and evaluateOn will return AssignmentValue.

The server side has to follow. QueryUtil.evaluateKeyword and whatever FieldCache.getServer() returns must return AssignmentValue and read the parameter as an Assignment. Every caller of getParameter needs a look too. The Assignment is built before the switch on argumentDataType, and Assignment rejects empty text with "Value expected". So I need to confirm what happens with the NULL argument type when the parentheses are empty. A nested keyword argument parses recursively through Assignment, so that path needs checking as well.

Tests should cover:
- a keyword whose argument is a quoted field, a #variable#, a numeric literal, arithmetic such as 1 + 2, and a nested keyword, each parsing to the right kind;
- getParameter returning that operand;
- evaluateOn producing an AssignmentValue.